If you pick a Roku TV and pair it before any stream has been chosen, it waits for one. If that TV then drops off and a stream arrives afterwards, the app still tries to launch it on the TV that is gone. The app should instead stay disconnected and start nothing, and any connection listeners should hear that it is disconnected.

A device that is picked and paired while no stream is set probably has its launch held back until setMedia supplies one. When the stream arrives, that held launch still seems to go to the chosen device without checking whether it is still connected. So a device whose disconnect() ran in the meantime gets its playingMedia set, and the connection state reported to listeners can go back to true. I need to confirm the exact path in Casting. The fix I intend is for a disconnect to clear that waiting state. A check added only at launch time would also stop the launch, but it would leave a stale device marked as chosen.

The test should reproduce the exact order of events. Open the picker with showRokuDevices, click the first device, and pair it by entering its pairingCode. Assert that the device isConnected. Then call disconnect(), and only after that call setMedia with a stream URL. The test then pins two things. The last value a ConnectionListener receives is false. And device.playingMedia stays null. The listener must be removed at the end so it does not leak into other tests.